The app's saved settings are read and written with the same raw key strings ("alarm", "rate", "timer") typed out again wherever they are used. A typo in any one copy would quietly read or write a different setting. Several local names (ii, permw, dialg, arg2, intV, hideUI) are unclear, and the rate dialog's callback is named for "later" though it runs after every choice. Tidy this up without changing behavior.

In FAlarm, the saved alarm lives under the preference key "alarm". getAlarmFromPreferences reads it, setAlarm writes it after scheduling with AlarmManager, and processAlarm writes it again when a one-shot alarm is marked inactive. The three literals have to match or the alarm silently resets to its default. DRate and ActivityMain share "rate", and DTimer uses "timer" in three places. I want one named constant per key on Pref (ALARM, RATE, TIMER) so every caller refers to the same definition. I'd rather put them on Pref than keep private constants in each class, because the keys are shared across classes. The string values must stay exactly as they are, or already-saved alarms, timers and the rate flag would be lost on upgrade. Pref probably needs a look for other keys that belong alongside these.

While in processAlarm I'm renaming the intent variable ii to intent. Elsewhere, I'm renaming DRate's OnLater/onLater to OnClose/onClose, since it fires after never, later and now alike, and updating ActivityMain's listener to match. The other unclear names get clearer ones, and #000000 becomes Color.BLACK. None of this should change behavior. A test should pin down that an alarm saved by setAlarm round-trips through getAlarmFromPreferences, and that a one-shot alarm is stored inactive after processAlarm.